The document info screen in the Esse fragment can misbehave when its view is torn down and recreated, or when a new document arrives before the previous one has finished loading. Stale population work keeps running and can render old content. The page also stays stuck behind the empty placeholder after content loads. The fragment should show only the latest document, and its web view should be visible once content is ready.

Right now launchPopulateDocInfo starts populateDocInfo on the fragment's lifecycleScope. That scope outlives the view, so when the view is destroyed, for example on the back stack, the coroutine keeps going and can touch a webView that belongs to a dead view hierarchy. Nothing cancels earlier launches either, so two calls in quick succession race, and whichever finishes last wins, which may be the older doc. I'll move the launch to viewLifecycleOwner.lifecycleScope so view teardown cancels it. I'll also keep the Job in a field and cancel the previous one before starting a new one, so only the latest doc populates. Tying the work to the view's lifecycle fits better than cancelling by hand in onDestroyView. One caveat: viewLifecycleOwner throws if it's accessed with no view, so every caller probably needs a look to confirm it only runs while the view exists.

Separately, when HTML is loaded, the webView has to be made visible and the R.id.esse_empty placeholder hidden. Otherwise the placeholder can keep covering the content. I'll look the placeholder up through view?.findViewById so a null view is tolerated. A test should check that two rapid calls render only the second doc, that nothing runs after the view is destroyed, and that the placeholder is gone after a load.